The game offers only the Grand Prix and the rankings. The other race modes (time trial, pursuit, elimination, mirror) and the twelve missions cannot be picked, and nothing lets the player quit the game. During a race, messages and mission briefings are dropped: nothing appears and the race keeps running. A soft key does nothing, and hiding the app does not stop the race either. I want every mode and the missions reachable from the menu, with locked missions marked. Messages should show over a stopped race until a key closes them. A pause page should offer to go on or to leave to the menu.

Right now `mode` is 2 for the menus and 3 for a race. The main page offers only "Grand Prix" and "Rankings". `startRace` always sets `GameScreen.mode` to 0 and builds a `GameLevel`. `showText`, `showMessage`, `hideMessage`, `clearMessages`, `setMode`, `pause` and `saveState` are empty, and `Hud.show` does nothing. As a result, a briefing from `MissionScene` or a text from `GameLevel` disappears. `onKeyDown` returns early whenever `mode` is not 2, so a key pressed during a race never reaches the controller's menu logic.

The paint path already switches on `mode`: in 3 it hands drawing to the screen, and in 2 it draws the page for `activeGame.menuId`. So I don't need a separate overlay. A message and the pause page can be two more pages, `MESSAGE` and `PAUSE`, shown with `mode` set to 2 while the race object waits in `screen`. Showing either page first calls `screen.pause()`, which stops the race clock. Closing them goes through one helper that resets input, sets `mode` back to 3 and calls `screen.resume()`. The old inline teardown becomes `leaveRace`, so both the end of a race and "Leave to the menu" use it. I still need to check that `GameScreen` really provides `pause` and `resume` and that they hold `raceTime` steady.

The main page grows to eight items, and a `modes` table maps the first six to `GameScreen.mode` values. Missions is mode 1; it gets its own page, and a mission's index is stored as trackIndex * 3 + lapCounter. Modes other than the Grand Prix skip the speed class, so the KART page starts the race when `choice[MAIN]` is not 0, and `playerCount` is forced to 1. Mission mode builds a `MissionScene` instead of a `GameLevel`. The back key has to follow these routes: from MISSIONS it goes to MAIN, from CHARACTER it goes to MISSIONS when a mission was chosen, and on PAUSE it goes on with the race. With eight items, an item height of 24 would run far down the page, so I'm shrinking it to 21.

`Hud` has to call `pause`, `addLines` and `showPage`, so it becomes an inner class. It also gets a constructor that opens mission 0, because `isOpen` on the missions page now reads `hud.unlocked`. Whatever code constructs the `Hud` probably needs a look, since an inner class must be created from a `Format` instance. Mission labels come from `StringTable` at `init`. A name wider than 220 pixels falls back to "Mission n" so it fits the page.

Message text uses " % %" as a hard line break, and I wrap words once a line passes 220 pixels. A single word wider than that still gets its own line. On the message page, any key or tap closes it. `handlePointer` then falls through harmlessly, because the message page has no items. In `onKeyDown`, a soft key during a race pauses it and opens the pause page. `pause` itself only acts when `mode` is 3, so a repeated hide does nothing extra. Exit calls `terminateApp` on the midlet.

Tests should check several things. A pause must freeze `raceTime` until "Go on", and leaving must null `screen` and its world. A locked mission tap must stay on the page, and a briefing must set `mode` to 2 until FIRE closes it. Each mode entry must reach the right `GameScreen.mode`. Since `Phone.tap` taps at 70 + item * 21, the tap positions must match the new item height.